The "my apps" view class is called MineAppView2. The "2" suffix says nothing about what the class is and reads like a leftover temporary copy. Give it a descriptive name and update every reference across the secondary activities, contract, presenter and injector, with no change in behaviour.

In BaseSecondaryActivity, handleBackPressed first checks whether contentView is a MineAppView2. If it is, and collapseIfExpanded returns true, the back press is consumed. Other code refers to the class by name as well: AppSecondaryActivity builds one and keeps it in myAppsView, MineContract declares getMineView as returning it, a comment in MineAppPresenter mentions it, and MineAppViewMembersInjector is typed on it. I am renaming the class to MineAppModuleView. This is a pure rename. The instanceof check and cast in handleBackPressed must follow the new type, otherwise the code no longer compiles.

The injector keeps its own name, since that name already carries no suffix. It only needs its generic parameter and method signatures retyped. Any layout XML or other files that name the view by its fully qualified class name probably need updating too, and I still need to search the project for them. A test should confirm that back collapses an expanded my-apps view and does not finish the activity.